The post-road selection screen casts every `mList.get(select)` result to `PostRoadBean` before reading the route name, org code and route number. These casts are noise that lint flags, and they hide the list's real element type. Clear them out of this page, as part of the same sweep in the other pages, without changing which values are sent or the order the next page reads them in.

In this activity I read `mList.get(select)` in two places. One is when the user confirms a row, which calls `queryVM.getBillData` with the org code and route number. The other is when bills come back, where `strList` is built as route name, org code, route number, then the bills JSON. Each read is wrapped in a `(PostRoadBean)` cast. The casts look redundant, so I take it that `mList` is already declared as a `PostRoadBean` list. I should check that declaration before dropping them. If it is raw or holds `Object`, removing the casts will not compile, and the list type would need fixing instead.

Removing the casts changes no runtime behaviour. The `select != -1` guard stays, as do the toast and the order of `strList` that the next page reads by position. The same cleanup is happening elsewhere: the `View` cast in `FourEmsDialog`, the `String` casts on `getObjList` in `BatchSentActivity`, and the `double` cast in `PkpLoadQueryAdapter`. The last one only stays correct if `getSumWeight` really returns a double, so that needs a look. A test can check that confirming a selected row passes the same org code and route number, and that the jump payload keeps the same four entries in the same order.